When a quick link is removed, its saved icon file stays on disk. The icon URL is stored as a file: URI, not a plain path, so the existence check never matches. Removing a quick link should also delete its downloaded icon, so stale images do not pile up in storage.

When a quick link is removed at an index, QuickLinkManager drops it from the quickLinks list. If its iconUrl is non-null and does not point into file:///android_asset, the manager builds a File straight from iconUrl, checks exists(), and deletes it. The trouble is that iconUrl is a URI string with a file: scheme, not a path. Passing the whole string to the File constructor gives a path that never exists, so the delete step is silently skipped and the icon stays behind.

The fix is to parse iconUrl with android.net.Uri and build the File from getPath(). That strips the scheme and decodes percent-escapes, so names with spaces resolve correctly. The asset check and the exists() guard stay as they are. For a non-file scheme, getPath() probably yields a path that does not exist, which exists() catches. A null path is another matter: constructing a File from it would throw, so that case still needs a look.

A test should pin down that removing a link whose icon is a file: URI under app storage actually deletes that file. It should also confirm that asset icons are never touched.